The help panel's drawing loop keeps an `indent` variable that starts at zero and is only ever incremented by zero. It has no effect on where lines are drawn, and readers assume it matters. Remove this dead state so the text layout is easy to read, with identical visual output.

In the help panel's paint routine, each line of `model.getDisplayedContent()` is drawn at x, the game-frame start column times `CHARACTER_WIDTH`. Its y is `CHARACTER_HEIGHT * lineNumber + indent`, with `lineNumber` starting at 1 so the text sits below the title bar on row 0. `indent` starts at 0 and the loop does `indent += 0`, so it is always zero and adds nothing to y. Taking it out of the calculation gives the same y for every line.

I could instead give `indent` a real value, but nothing asks for extra spacing, so deleting it is the honest fix. The title bar, the title string and `lineNumber` stay as they are. This fits the small cleanups elsewhere in the codebase, such as removed redundant casts, aliases and parentheses. A test, if rendering is testable, should check that the nth displayed line lands at y = `CHARACTER_HEIGHT * n`, starting from n = 1.